In the radius map screen, the local variables that hold the stored values use names unrelated to their preference keys and to the fields they fill. Examples are `lng`, `lat` and `str`. `lng` is read from `KEY_LAENGE` but then goes into the latitude slot of `LatLng`. That makes the coordinate handling hard to follow. The names should match the stored keys, and nothing the user sees should change.

In `onCreate`, the activity reads firm, street, city, Länge and Breite from shared preferences. It parses the two coordinate strings with `Double.valueOf` and builds `ORT` as `new LatLng(lng_laenge, lng_breite)`. The local `lng` holds the `KEY_LAENGE` value, yet through `lng_laenge` it ends up as the first, latitude argument of `LatLng`. `lat` holds `KEY_BREITE` and lands in the longitude slot. `str` is just an abbreviation of the street. So a reader sees "lng" feeding latitude and has to work out whether the code is wrong or only badly named. I'll rename the locals to `strasse`, `laenge` and `breite` so each matches its key. The order that goes into `LatLng` stays exactly as it is. Whether Länge and Breite are swapped on write is a separate question that still needs a look, and I won't mix it into a rename.

The marker snippet reads `city + " " + str` and needs the new name. It stays `city + " " + strasse`, so the text on screen does not change. The empty-string default still makes `Double.valueOf` throw, with no catch in this method, and that behaviour is unchanged. `PersonMapActivity` gets the same `laenge`/`breite` naming so both map screens read alike. A test, if any, should pin down that the marker position and snippet are identical for a given set of stored preferences.